The view-model plumbing depends on an opaque holder type, `nc0`, that comes from an unrelated ads package. Its fields are called `a`, `b`, `c` and `e`. That makes `ProviderLambda`, `ViewModelFactory` and the resolve path hard to read and fragile to maintain. These classes should instead use a clearly named parameter type that belongs to the view-model package.

Right now `ProviderLambda` takes an `nc0` holder and reads `holder.c`, casting it to `Qualifier?`. A non-null qualifier's string form is the store key, so equal qualifiers share one instance. `ViewModelFactory` reads `e`, `a` and `c` and casts them to the parameters lambda, `ClassHandle` and `Qualifier`. The resolve helper reads `b` as the owner. None of these names tell the reader what they hold. I'm moving everything onto `ViewModelParameter` in the viewmodel package, with fields `clazz`, `owner`, `qualifier` and `parameters`. The keying logic and the casts stay exactly as they are. This is a rename, not a behaviour change.

The casts are still unchecked, so a mismatched field still fails at runtime, and I'm leaving that alone. The import of `nc0` goes from every consumer. The test has to build holders through `ViewModelParameter`, using both the full four-argument form and the three-argument form. It should pin down two things: the factory passes the parameters through, and two providers with equal `Named("a")` qualifiers return the same instance. The resolve helper also moves off `wn0.j` to `ComponentCallbackExt.getKoin`, and I should check that this behaves the same.